The application-wide state in SurveyActivity has misleading names. The total station's Bluetooth address is called logFile, its type sampleFile, and the chain-break flag isReady, along with other similar cases. Rename these getters and fields, and the fields that mirror them in Fs, to match what they hold, so readers stop misreading the survey logic. Behaviour must not change.

In Fs, the field logFilePath actually holds the total station's Bluetooth address, as its comment says. The field sampleFilePath holds the instrument type. The station projection loop is gated on survey.isReady() and runs i up to survey.getRowIndex(). Both of those really mean "chain breaks exist" and "number of breaks", since the loop reads hROC, hLO and hLC. The names give none of this away, and setters such as setHasChainBreaks and setTunnelMethod already use truthful names while writing to ready and resultFile.

I am renaming rather than adding aliases, so one name stays per value. In Fs that gives deviceAddress, deviceType, hasChainBreaks() and getBreakCount(). FsBluetoothToggleListener writes the Fs fields directly, so it has to follow. The same goes for plfy, LaunchTest and any other callers. The loop bound stays inclusive (<=), and the empty-string default for the type stays as it is. Tests should check that the loaded values, such as "高度法" and the chain-break flag, still come back through the new getters, and that the counts stay -1 before loading.